The off-Wi-Fi download confirmation in UpGradeDialog still uses the older ActionDialog. It should be shown through the shared CommonDialog, with the same question and the same confirm and cancel behaviour. That way this prompt looks and acts like the app's other confirmation dialogs.

Right now, when the user taps upgrade while off Wi-Fi, UpGradeDialog builds an ActionDialog through builder(). It sets the message "您当前未处于wifi状态下，是否确认下载更新?" and wires the positive and negative buttons. The comment says the prompt is not cancelable, so the user has to choose a button. I want this prompt on CommonDialog instead. The swap is mostly mechanical: import CommonDialog, construct it with create(), and keep the setMessage and setPositiveButton calls. The catch is cancelability. CommonDialog has no way to turn it off yet, so I'm adding setCancelable(boolean). It sets both the dialog's cancelable flag and its cancel-on-touch-outside flag, which keeps the comment true. I still need to check how this file applies that flag.

CommonDialog's layout uses different view ids, so the HomeTest upgrade case must look up call_dialog_message and call_dialog_negative instead of tv_dialog_message and tv_dialog_negative. The test should pin down three things: the exact message text, that tapping negative dismisses the upgrade dialog, and that no download starts afterward.